With parent supervision on, a child can close the floating knowledge popup just by switching to wallpaper-only mode. Under supervision, closing the popup this way should require the parent password, so the child cannot get around the overlay.

Right now, when MainActivity's mode selection picks DisplayMode.WALLPAPER, it sends STOP_FLOATING to FloatingKnowledgeService and then stops the service. That happens whether or not ParentModeManager is enabled. The popup already has a parent-password screen, ParentOverlayPasswordActivity, which takes an action extra. So when supervision is on, I'll open that screen with EXTRA_ACTION set to STOP_FLOATING instead of stopping the service myself. The password screen then sends the stop itself, and a cancel brings the card back. I'm not adding a separate password check in MainActivity, because that would duplicate the flow. Without supervision, the current stop-then-stop sequence stays as it is. The wallpaper still renders in both cases. The status text still says the popup is closed even before the password is entered, which probably deserves a look.

The test should enable parent mode, click modeWallpaper, and check three things. The next started activity is ParentOverlayPasswordActivity. Its extra carries the stop action. No service has been stopped directly, so only the password path can close the popup.